The shared callback dispatcher used by the app's screens does more than dispatch app callbacks. Alongside the handlers for the home screen, navigation and settings, it carries branches for framework behaviour: text-selection context menus, composition bookkeeping, recomposer shutdown, handler cleanup, layer drawing and offset/padding placement. Those branches depend on framework internals with unclear names, which makes the class fragile and hard to build or read. The dispatcher should serve only the app's own callbacks, and the navigation-entry callback should take an ordinary function value.

Right now `TextSelectionBlock.invoke` switches on `caseIndex` across many unrelated jobs. Cases 0 through 4 belong to the framework. Case 0 builds Copy and Select All context-menu entries for a `SelectionManager`, and it offers Select All only when some non-empty entry is not fully selected. Case 1 records a value on a `ControlledComposition` and adds it to an optional `MutableScatterSet`. Case 2 stores a shutdown cause on a `Recomposer` under its lock and moves it to `ShutDown`. Case 3 removes a runnable from a `HandlerContext`'s handler. Case 4 forwards a draw scope and a graphics layer. Case 15 and the `else` branch place a `Placeable` using the offsets of an `OffsetNode` or a `PaddingNode`. Only cases 5 through 14 do the app's own work: `HomeViewModel` updates, candidate handling, `resolveNavEntry`, and the context-based callbacks.

The trouble is that those framework branches reach into members and helpers with unclear names: `x0_2`, `N_2`, `T2.a_2`, `K1.w_2`, `O.a_2`, `l0_2`, and fields such as `editorState.a` or `measurable.r`. Case 8 also casts its second argument to `q1_2`, and the import exists only for that cast. The app has no business with any of these. They couple the dispatcher to framework internals and probably keep it from building cleanly against the public API. The framework already handles selection menus, recomposition and layout placement in its own code, so the app does not need copies of them here.

I plan to remove the framework cases outright instead of patching their references. I could try to map each odd name to a public equivalent, but that would keep duplicated framework logic that nothing in the app should be calling. Case 8 becomes a cast to `(Any?) -> Any?`, and the `q1_2` import goes with it. This matches how the related `CaseInvoker` now implements `(Any?) -> Any?` directly instead of `kotlin.jvm.functions.Function1`. `AldalinComposeActivity.resolveNavEntry` still needs a look to confirm its second parameter accepts a plain function type. If it expects a narrower type, the call will not compile.

The `else` branch changes behaviour. Before, any index outside 0–15 went to the padding-placement code and cast `first` to `PaddingNode`, so an unexpected index most likely ended in a `ClassCastException`. Afterwards, indices 0–4, 15 and anything unknown return `Unit` and do nothing. The cost is that a leftover caller still building `TextSelectionBlock` with one of the dropped indices would now fail silently instead of running its old branch. I need to search for every construction site and make sure only indices 5–14 remain in use. If any caller still passes one of the dropped indices, I have to remove that caller, not leave it doing nothing.

Other code shifts in the same direction. `CaseInvoker` loses its framework cases, including the `SnapshotStateObserver`, `EditCommand` and autofill branches, and its Haze-specific constructor. The activity component wiring moves to an `AldalinComposeActivityInjector` interface. Whatever used to depend on the removed branches should now go through the framework's own classes. I'll check that nothing else imports the helpers this file stops using.

Tests should pin down that cases 5 through 14 behave exactly as before, with the same casts and the same calls into `HomeViewModel`, `CandidateHandler` and `resolveNavEntry`. They should also check that case 8 hands the given lambda through unchanged to `resolveNavEntry`, and that an index outside the supported range returns `Unit` without touching `first` or `second`. A build check that the file compiles with the `q1_2` import gone is the main guard for the type change.